The action dispatcher casts its target to cryptically named types, F.V_2 for the grid state and W.w0_2 for the default-branch state. A reader can't tell what each branch expects. The casts should use the real Compose state types so the code reads clearly and matches the other action classes.

ScreenActionDispatcher picks a branch from its kind and casts the target to match. Case 2 treats the target as F.V_2 and reads state.h() to get an index. The default branch casts to W.w0_2 and sets EditorAction.MainPager.INSTANCE. Neither name says what the object is. From how they are used, the first is probably a LazyGridState and the second a MutableState. The sibling actions (DispatchAction, ResetAction, ToggleAction, the account dialog actions) are also switching from w0_2 to MutableState, so this file should follow.

I only retype the casts and add the androidx imports. Behaviour stays as it is, and state.h() is left alone. Whether h() really exists on LazyGridState still needs a check, because a missing method would fail at compile time, not when the cast runs. A test should pass a real MutableState into the default kind and confirm it ends up holding EditorAction.MainPager.INSTANCE. Another should confirm that case 2 accepts a LazyGridState without throwing ClassCastException.